The constraint semantics block in the receipt package types its receiver as `x_2` imported from `androidx.compose.ui.semantics`. That name is unclear and is not the real Compose semantics receiver. The block, and the other semantics and barcode users that share the same import, should refer to the actual public library types so the code reads clearly and builds against the real APIs.

Today `ConstraintSemanticsBlock` extends `Lambda<Unit>(1)` and implements `Function1<x_2, Unit>`. Its `invoke` forwards to `applySemantics`, which hands the receiver and the `C_2` constraint set to `G_2.a`. The `x_2` import from `androidx.compose.ui.semantics` does not name a clear public type. The receiver a semantics block gets in Compose is `SemanticsPropertyReceiver`, so I switch the import, the `Function1` type argument, and both parameter types to it.

Behaviour stays the same: `invoke` still delegates, and `G_2.a` still gets the same two arguments in the same order. I am not renaming `C_2` or `G_2` here. That would be a separate decision, and `G_2.a`'s parameter type still needs a look to confirm it accepts `SemanticsPropertyReceiver`. The same import appears in `ApplyConstraintSemantics` and `InputTransformations.validate`, so those change too. The barcode code's `x_2` from `com.journeyapps.barcodescanner` becomes `ScanIntentResult`, and its `a()` call becomes `contents`. A compile check, plus a test that `invoke` reaches `G_2.a` with the given constraint set, should cover this.